The request methods in LuckyController (game info, spin, video reward, the two gift exchanges and history) call library methods through short names whose meaning is unclear: `a()` on the HTTP dispatcher, `Schedulers.b()` and `AndroidSchedulers.a()`. These are not the public names of the OkHttp and RxJava/RxAndroid APIs the project builds against, so the class is hard to read and probably does not resolve cleanly. It should use the libraries' real public API while behaving exactly as before:

- creating the API client on the dispatcher's executor,
- doing network work on the IO scheduler,
- delivering results on the Android main thread.

Each request method in LuckyController follows the same pattern, and the constructor does only the client-creation part of it. It first bails out if a `_requesting` or `_requestingHistory` flag is set. If `_api` is still null, it posts a Runnable to `ApiHelper.getDispatcher().a()` that builds the Retrofit client and then calls the method again. Otherwise it builds a parameter map and runs a chain of the form `subscribeOn(Schedulers.b())`, `map` (unwrapping `AResponse`, often checking `getErrorCode()`), `observeOn(AndroidSchedulers.a())` and `subscribe` with Consumers. The logic is fine; what is wrong is that `a()` and `b()` are names whose meaning is unclear and that do not match the public surface of the dispatcher, `Schedulers` or `AndroidSchedulers`.

Here is how I read them. The dispatcher's `a()` hands back the executor the Runnable is submitted to, so it becomes `executorService()`. `Schedulers.b()` is the scheduler requests are subscribed on, which I take to be the IO scheduler, so it becomes `Schedulers.io()`. `AndroidSchedulers.a()` is where results are observed before UI listeners run, so it becomes `mainThread()`. The same mapping is being applied in SearchActivity, where the old `subscribeOn` scheduler becomes `Schedulers.io()` and the old observe scheduler becomes `AndroidSchedulers.mainThread()`, and in WeatherController's `getDispatcher()` calls. Keeping LuckyController consistent with those matters more than any local preference.

There is one alternative I decide against. WeatherController subscribes on `ApiHelper.getRxWorkerScheduler()`, and routing LuckyController through that helper would tidy things further. However, it would change which threads these calls run on, and this work should be behaviour-neutral. I keep the direct `Schedulers.io()` call. I also leave every `map` body, every error-code check and every place the requesting flags are reset exactly as they are. Only the scheduler and executor lookups change.

The file also has to import the types it names. I add the imports for `AndroidSchedulers`, `Schedulers`, `Function`, `Consumer` and `Action`. `Action` is probably needed for completion callbacks on some of the `subscribe` calls, and `Consumer` covers both success and error handlers. I also need to confirm that `ApiHelper.getDispatcher()` really returns the OkHttp `Dispatcher` type exposing `executorService()`, since that signature lives in ApiHelper and should get a look. Beyond that, the other controllers and activities still using the short names should follow the same mapping, or the build stays broken elsewhere.

There are two edge cases. The lazy-init path re-enters the request method from an executor thread rather than the main thread. That stays correct because `subscribeOn` moves the work to IO and `observeOn` brings results back to the main thread regardless of the caller. Second, the constructor and every lazy branch all create `_api` with the same base URL. A race between them just builds the client twice, which is no different from today.

A test should pin down threading and flow rather than the names themselves. I would mock `Api` to return canned `AResponse` observables and override the RxJava and RxAndroid schedulers through their plugin hooks. The test should then verify three things:
- Each method calls the matching endpoint with the expected "method" parameter.
- Listeners receive the unwrapped data.
- The requesting flags are cleared after success and after error.

A separate check with `_api` initially null should confirm that the method creates the client on the dispatcher's executor and then issues the request once.